The wearable listener hands message-received events, transfer info and connection requests to its callbacks as local wrapper classes, while the rest of the wearable stack works with the `com.google.android.gms.wearable.internal` parcelable types for the same data. The mismatch forces conversions and risks a sender and receiver disagreeing about what each transaction carries. The listener callbacks for these events should receive the internal types directly. Every transaction code must still decode exactly what the matching sender writes.

Right now the stub's transaction switch decodes code 2 and the request half of code 13 with `MessageEventParcel.CREATOR`, code 6 with `ConnectedNodeInfo.CREATOR`, and code 7 with `CapabilityInfo2.CREATOR`. It then passes those objects into `onRpcRequest`, `onTransferInfo`, `onConnectionRequest` and the callback variant of code 13. I am moving `WearableListener` and `WearableListenerAdapter` to take `zzfj`, `zzl` and `zzax` in those slots. So the stub has to decode with `zzfj.CREATOR`, `zzl.CREATOR` and `zzax.CREATOR`. Otherwise it neither compiles nor agrees with the proxy, which now writes those same types under codes 2, 6, 7 and 13.

I am switching the creators the stub calls rather than converting the old wrappers into the new types after decoding. A conversion step would keep two parallel class families alive and could drift from what the proxy writes. Codes 1, 3, 4, 5, 8 and 9 keep their current types.

For code 13, the request still has to be read before the binder, mirroring the proxy's write order. A null binder must still reach the listener as a null callback.

`CapabilityInfoCreator2` now builds `zzax` with a `zzbi` channel. Whether anything still uses that creator, now that the stub goes through `zzax.CREATOR`, needs a look.

A test should round-trip each code through the proxy and the stub. It should check that the right callback fires with the expected type and field values, and that code 13 with a null callback arrives as null.